The list that holds the secret number's digits in the Chislo8c game screen is called `quizCountriesList`. The name has nothing to do with countries or quizzes, and it misleads anyone reading the bulls-and-cows scoring, the hint setup or the save/restore code. The same misleading name appears in the sibling game activities. I'd like the field to have a name that says what it holds, consistently across these screens, so the code reads truthfully. Gameplay, hints, scoring and saved games must behave exactly as they do now.

In Chislo8c the private field `quizCountriesList` is a `List<Integer>` created in the setup code next to `random` and `chisla`. `new_game` clears it and refills it with nine distinct values drawn with `random.nextInt(10)`. It then feeds the hint operands `rand1` through `rand7` and the strings `randomIndex1` through `randomIndex9`. The scoring loops compare it position by position against `chisla` to count `biki`, and across all positions to count `korovi`. The restore branch rebuilds it from the saved preferences `CHISLO0` through `CHISLO8`. Every use treats it as the secret digits in position order. The name suggests a country quiz, which probably misleads the next reader.

Nothing is broken. The need is readability. The comments around the field already talk about "secret position" and "the secret digit", so the code says one thing and the identifier says another. I want to rename the field to `secretDigits` and touch nothing else. Chislo8, Chislo17 and at least one more activity declare the same field with the same role, so I give it the same new name in each. A reader moving between screens should find the same concept under the same name.

The duplication across these activities hints at a bigger refactor: a shared base class or helper that owns the secret, its random draw and its save/restore. I don't want that here. Those screens differ in their hint mappings. Chislo8c uses the ninth digit as `rand4`, while Chislo17 maps its operands differently and skips one position. Merging them would put behaviour at risk for what should be a naming fix. I also leave the odd operand mapping and the stored-but-unused operands alone. Whether those hints are right is a separate question, and mixing it in would hide a behaviour change inside a rename.

The field is private, so nothing outside each class can reach it. The name is never written to storage: the saved digits go under the `CHISLO0` to `CHISLO8` keys, so games saved before the change still restore. I still need to check for any reflection, logging or string use of the old name. I also need to check for a local or parameter that would shadow the new name in any method. Any occurrence I miss is a compile error, so the compiler finds incomplete edits. The remaining risk is an occurrence in one of the other activities that I haven't opened yet. I'll search the whole project for the old identifier, not just this file.

Besides Chislo8c, the declarations, initialisations, restore blocks and hint-operand assignments in the sibling activities need the same edit. Comments and Javadoc that mention the list should keep describing it correctly. Chislo8's Javadoc already says "The secret digits in position order", which fits the new name.

A test should confirm that behaviour is identical. For scoring, the comment's own example should still hold: secret 012345678 against guess 102345679 gives `biki` of 6. A saved round loaded through the `CHISLO0` to `CHISLO8` path should produce the same `randomIndex` and `rand` values as the same secret drawn in `new_game`, because the positional mapping is the same in both. A clean build across all the activities confirms the rename is complete.